The API-level checks in NetVideoPlayActivity compare Build.VERSION.SDK_INT against bare numbers, 26 and 17. This reads poorly and hides which Android release each branch targets. The checks should name their API level. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

NetVideoPlayActivity makes two version checks. The touch listener checks SDK_INT >= 26. On those devices the overlay toggles only on ACTION_UP, and below that it toggles on every touch event. The setup code checks SDK_INT >= 17 before it calls videoView.setOnInfoListener. The comments explain the numbers, but a reader still has to map 26 to Oreo and 17 to Jelly Bean MR1. The same cleanup elsewhere swaps 200 for HttpURLConnection.HTTP_OK and renames unclear names.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1. Their values are 26 and 17, so the comparisons and the >= operator stay the same. Only the readability changes. No tests are needed beyond making sure it compiles and that touch toggling and info-listener setup act as before. The compileSdk must define VERSION_CODES.O, which it probably does if other code already targets 26. I'd also search the other activities for bare SDK_INT numbers.